On the promotion edit screen, the click binding for the client currency dropdown, the log history row and the add-detail row uses hard-coded numeric view IDs. When resource IDs are regenerated these taps can stop working or reach the wrong view. All three should respond reliably, like the other buttons.

Right now `onViewClicked` in `PromotionEditActivity` is bound through an `@OnClick` array. Most entries are symbolic `R.id` references, but three are bare integers (2131296756, 2131297607, 2131297382). Those literals only match a view while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and then the currency dropdown, log history or add-detail taps silently do nothing or fire for some other view. I believe they correspond to `down_client_currency`, `ll_log_history` and `ll_add_detail`. I still need to confirm those names in the layout and in the `switch` cases below before swapping them in.

The fix is to refer to the symbolic IDs, the same way the neighbouring entries already do. I'm not adding separate listeners. Keeping one annotated handler matches how the rest of the screen is wired. No other code should need to change, provided the `switch` already branches on those `R.id` constants. A test should tap each of the three views and check that the matching branch runs, and that the existing buttons still behave the same.